The deprecated static inflate overloads in our hand-kept data binding classes hand off to a base-class method named inflate, which the ViewDataBinding version we build against probably no longer has. They need to call what that library actually offers, so that these bindings compile and inflate the same layouts as before.

Each binding, including HelperVvicIndustrialBeltGoodsBinding, has deprecated static overloads that take a component. They forward to a five-argument inflate on ViewDataBinding: inflater, layout id, root, attachToRoot, component. Some classes make that call unqualified and cast the result. Others qualify it with ViewDataBinding, with or without an explicit type argument. I think the current androidx ViewDataBinding offers this helper as a protected static inflateInternal, so the old name probably fails to resolve. Even where it does resolve, an unqualified inflate is easy to confuse with the class's own public inflate overloads. I still need to check this against the library version we use.

The smallest fix is to rename the target in every call site and leave everything else alone. That means the same layout ids, the same null/false pair for the two-argument form, and the same casts or type arguments. Wrapping the call some other way would only add surface. Classes with their own names, such as inflateHomeGoodsRs or inflateStrengthNewest, need the same change, and so do the remaining bindings. A test should confirm that everything compiles. It should also check that the component overloads return a binding for the right layout, and that the two-argument form leaves the root unattached.